The eat-time picker dialog misbehaves in three ways. The hour list runs one entry past the valid hours and offers "24". Choosing a minute later than the current one makes the minute wheel grow with duplicate entries and jump back to 0. And when the chosen end time is earlier than the start time, meaning the meal runs past midnight, the listener gets an end time before the start time. Users need valid hours, a stable minute wheel, and overnight ranges reported correctly.

The hour loop starts at the current hour and runs while i < 25, so "24" gets added. That is not a valid hour of day; the bound should be 24. In second_pv's select listener, min is taken from finalDate with the "HH" pattern, so the selected minute is compared against the hour. If text is greater, the code appends 0 through 59 to minuteList without clearing it, so every qualifying selection piles on more entries. It then calls setSelected(0), which snaps the wheel away from what the user picked. I'll switch the pattern to "mm" and clear the list before refilling it. I'll guard the refill so it only happens while minuteList.size() < 60, which means it runs once. After that I'll select Integer.parseInt(text), which works because index equals minute value once the list runs 0 to 59.

On confirm, getStartTime() and getEndTime() go straight to onSelectTime. Both probably build dates on the same day, so an end time earlier than the start time needs one day added through Calendar.DATE before it is passed on. Equal times are left as they are. A test should check three things: the hour list never contains 24, reselecting minutes keeps exactly 60 entries with the chosen one selected, and a start of 23:00 with an end of 01:00 yields an end on the next day.